On the delivery zones screen, the location spinner's initial selection of the hint entry empties the zone list and hides the zone container. Only a real switch from a chosen location back to the hint should clear and hide the zones.

Right now the spinner's onItemSelected handler has two outcomes. A position above 0 maps to locations[position - 1] and sets locationId. Position 0, the hint, always calls zonesAdapter.swapData with an empty list and then zoneContainer.makeGone. Android probably fires onItemSelected once when the spinner is first set up, at position 0. So the clearing runs on that first selection too, when the user has not moved the spinner, and it wipes out or hides whatever the zones view shows at that point.

I want to track the previously selected position in a new field, locationPosition, which starts at 0. The hint branch then runs only when the previous position is above 0, and the field is updated after every selection. I prefer this to a one-shot "first call" flag because it matches the intent more directly: clear only on a real move from a location back to the hint. Repeated hint-to-hint selections also become no-ops. A test should check that the first hint selection leaves the zones visible, and that selecting a location and then the hint clears them and hides the container.